Saving or reading a person's identification data leaves database statements open after each lookup, and saving builds its filter by pasting the record's Q1 value into the query text. If a Q1 contains a quote, the save breaks. Lookups should release everything they open, and Q1 should be passed as a value, not as query text.

Right now the lookup by Q1 declares its PreparedStatement inside the try block, so the finally block can close only the connection. The statement, and probably its ResultSet, is never closed explicitly. I'll declare stmt as null before the try, assign it inside, and close it through DataBaseManager.close ahead of the connection. A lookup that fails partway then still releases what it opened.

insertUpdate currently passes " where q1 = '" + getQ1() + "'" to DataBaseManagerUtils.insertUpdate. Escaping quotes at this call would keep the fragile string building. Instead I'll pass " where q1 = ?" and give getQ1() as a separate argument, so the utility can bind it. That means DataBaseManagerUtils.insertUpdate has to accept the extra value and bind it wherever it runs the clause. This probably includes both the existence check and the update, which I still need to confirm. The cadastro, cadastroEscolhido and cadastroCuidador callers need the same change. A test should save and reload a record whose Q1 contains an apostrophe and find it intact.